The shared zero-initialized holders in AudioDefaults are built from the project's own AtomicIntRef/AtomicLongRef types with a NoTrace instance. The rest of the code base uses the kotlinx.atomicfu atomics, so these holders need to become those types. That keeps callers that read ZERO_STATE, ZERO_DURATION and ZERO_OFFSET on one consistent atomic API.

AudioDefaults exposes three public static final fields. ZERO_STATE is an AtomicIntRef starting at 0. ZERO_DURATION and ZERO_OFFSET are AtomicLongRef instances starting at 0L. All three are built with NoTrace.INSTANCE. The plan is to switch them to kotlinx.atomicfu's AtomicInt and AtomicLong, with TraceBase.None.INSTANCE as the no-op trace, and add the matching imports. The starting values and field names stay the same. I am not wrapping or adapting the old ref types. The field types themselves are part of the public surface, so an adapter would keep two atomic APIs alive, and the point is to converge on one.

Changing the declared types breaks every reader that expects AtomicIntRef or AtomicLongRef, so those classes have to move along with this. They need a look for any accessor names that differ between the two APIs. If nothing else still uses the old AtomicIntRef, AtomicLongRef and NoTrace types, they can probably go. A test should check that each field is the atomicfu type and reads zero.